The after-login tests for editing the profile address and for answering the security question reach straight into view ids and fire clicks in code. They would still pass if a field lost its visible label, if the address fields appeared in a jumbled order, or if Save sat somewhere a user could not reach. I want these tests to drive the screens the way a person does: find each field by the label shown on it, confirm that the address fields run in written order with Save below them, and press Save by its visible text.

Today the address test finds only "Address line 1" by its label. It then saves with `findViewById(R.id.btnSaveEditProfile).performClick()`. The security-question test is more id-bound still. It reads `R.id.securityQuestionDropdown`, types into `R.id.pinAnswerInput` and `R.id.securityQuestionAnswerInput` through casts, and clicks `R.id.btnSaveSecurityQuestionAnswer`. A programmatic `performClick` on an id fires no matter what the user sees. An id lookup says nothing about whether the field carries a label. So these tests check the backend calls but not the form itself.

My plan is to take the decor view once as `form`. From there I look up every input through `AppHost.field` by its label: "Security question", "4-digit PIN" and "Answer" on one screen, and the six address labels on the other. I press Save with `AppHost.tap` on its text. The address screen's button is matched as the literal "Save". On the security screen I use `R.string.stva_save`, because that button's text comes from a resource. I have not checked whether it reads exactly "Save", so the resource is the safer match. The label is probably the one on the wrapper that also shows the field's error, as the settings test in the account suite now notes. I still need to check that every one of these screens sets such a label. If any is missing, the layout needs it.

For order, I walk "Address line 1", "Address line 2", "City", "State", "ZIP code" and "Country" in turn. For each I read `getLocationInWindow`, starting from -1, and require each y to be strictly greater than the one before. The Save button's y must then exceed the last field's. Because the test is strict, two fields placed side by side on one row, such as City and State, would fail it. That is deliberate: the test pins a single top-to-bottom column. It also needs real layout positions, so each lookup has to run after the screen has settled.

I keep the pin-error check on `includeErrorPin` by id. It asserts on the error message's visibility and text, not on finding a field. I also keep the existing backend assertions on residency eligibility, address standardization and the `challengeAnswer` in the profile body. I shorten the wait after the tap from 2000 to 1000. I should confirm the requests still land within that window, and whether `tap` does any settling of its own. The same move from ids to labels is going through the account and login tests, so these two tests should match them.